Every Robolectric test class has to remember to reset the app's singletons in both setUp and tearDown, and offline tests need a special variant of that reset. A class that forgets inherits an earlier test's Application state. Each test should start on a clean process automatically.

Right now DrillDownTest, and the session, org, site, settings and logout tests, all call freshProcess() after startFirebase() and again after session.stop(). The tearDown comment explains the second call: the next test builds the singletons on its own Application. That duplication is fragile, because one missed call leaks CyvalixUtil, the databases, headers and EventBus into later tests. The keepOfflineUtil flag exists only because the offline tests must keep the OfflineUtil that AppDelegate registered with CoreDelegate.

I want the reset to happen once per test from shared test support, probably where each test's Application comes up, instead of in every class. To make one reset fit every test, freshProcess should always drop OfflineUtil and re-register the offline job with CoreDelegate, as onCreate does. It should also clear FileProvider's sCache, since that cache holds the previous Application's folders. Once that is in place, the per-class calls and imports go. Tests should confirm that running these classes together in any order still passes.